The play-URL code in ParserTV189 and the empty `parser` overrides in ParserKU6, ParserLETV and ParserIFENG spell out fully qualified names such as `org.w3c.dom.Node`, `java.util.List` and `javax.xml.parsers.DocumentBuilderFactory`. Some declarations are also split for no reason. This makes the parsers noisy and harder to read. Tidy them to use short type names without changing behaviour.

In `getPlayUrl`, the factory is declared as `javax.xml.parsers.DocumentBuilderFactory`, but it is built with the unqualified `DocumentBuilderFactory.newInstance()`, so that type is probably already imported. The `DocumentBuilder` is declared on one line and assigned two lines later, with a blank line in between. The DOM nodes are written as `org.w3c.dom.Node` in three places: the `nodeUrl` list, `attrNode`, and the loop variable. I want simple names and a single-line `DocumentBuilder db = dbf.newDocumentBuilder()`. The parse, the tag search, the `cr` attribute lookup and the feature-setting block should all stay exactly as they are. This is a readability pass only, so I am not reworking the loop or the logging.

The main risk is name clashes. Writing plain `Node` only compiles if `org.w3c.dom.Node` is imported and no other `Node` type is imported into this file. The qualified spelling may have been there to avoid exactly that, so the imports still need a look. The same goes for `List` in the other parsers: `java.util.List` must be imported there and must not collide with anything else. Since behaviour should not move, the check is that everything compiles. Beyond that, a test should feed a small XML document with `url` elements carrying `cr` attributes into the TV189 path and confirm the returned map is unchanged.